The click listeners keep the Intent they build in a local named `activity`. That reads as if it held an Activity, not a request to start one, which is confusing to anyone maintaining this code. The variable should be named for what it holds, and behaviour must not change.

In the submenu click listener, `onItemClick` drops the header offset from `position`. For positions up to 1 it builds an Intent for `Content` with the "content" and "contentTitle" extras. Any other position gets an Intent for `FullAccess`. Either way the result goes to `subMenu.startActivity`. The local holding all this is called `activity`, and that name is misleading because the object is an Intent. `MainItemClickListener` and `FullAccessClickListener` use the same name for the same thing. I'll rename all of them to `intent` so the three listeners stay consistent.

This is a pure rename inside a method. It has no shadowing risk, since no other local or field in these methods is called `intent`. The `Intent` class and its constants like `Intent.ACTION_VIEW` stay distinct because they start with a capital letter. No test should be needed. It's enough to check that the project compiles and that each row still opens the same screen with the same extras.